The chart-drawing code in BoostCView uses a local variable called `fontsize` that has nothing to do with font size. It is an extra horizontal spacing amount added per data point, on top of `scale`, and its value depends on screen height. The name misleads anyone who reads or tunes the point spacing. They may go looking for text-size logic, or change it expecting labels to resize. I want the variable renamed to something that states its real role as part of the per-point horizontal step. The comment describing the step should match. Drawing behaviour must stay exactly the same.

In `onDraw` there is a local float named `fontsize`. It starts at 0 and gets 8.8f when `StartPage.screenHeight >= 1080` or 2.7f when it is at least 720. Below 720 it stays 0, and only `scale` is set, to 11.4. Every x coordinate for the line segments and circles is built as `XPoint + i * fontsize + i * scale`. The variable is never passed to any Paint or text call. Its only job is to add to the horizontal distance between consecutive points. The existing comment already says so: the horizontal step per point is `scale + fontsize`, which gives 24.25 px at 1080 and above and 16.25 px from 720. The name is the only thing wrong, and it hides what the number does.

I'm renaming it to `extraStep`. That makes clear it is an additional per-point step that works together with `scale`. I considered folding it into `scale`, so each branch sets one combined step. It would be simpler, but the code deliberately keeps two terms, and folding them changes the arithmetic from `i*a + i*b` to `i*(a+b)`. Mixing float and double could then shift pixel positions slightly. A pure rename keeps every expression and value identical, so the visual output cannot change. That is the point of this task.

The rename must reach every use. That means the declaration, both assignments in the screen-height branches, and the comment describing the step. It also covers each x expression in three drawing paths: the all-points branch that draws indices 1 to 63 with `ppb`, and the branch that colours points below `validPoint`. That branch has both the `checkedPoint` case drawn red with `pred` and the other case drawn with `psg`. It also covers the remaining points drawn with `ppb`. Each path uses the variable in both the current and previous-index coordinates of `drawLine` and in `drawCircle`. Missing one would either fail to compile or, if a field with the old name existed somewhere, silently use the wrong value. That's worth a quick check. The name is local, so nothing outside this method should depend on it, but I'll search the project to be sure no field or other code uses a `fontsize` identifier that this method could accidentally bind to.

The below-720 path stays at zero extra step, so the step there is just `scale`. The comment's 11.4 px figure still holds. The x-axis label loop uses `XScale` and does not touch this variable, so it is unaffected.

For verification, a test, or a manual screenshot comparison if there is no harness, should confirm that point x positions are the same as before for each of the three screen-height bands. In particular, index 63 should land 1527.75 px right of `XPoint` on screens 1080 high and above, as the comment states. Coloring by `validPoint` and `checkedPoint` should also be unchanged.